The group info edit screen's response handler, like other lbs group screens, refers to the nearby-user result enum in a form the Java compiler rejects, so these sources do not build. They should compile and keep handling each result kind as before.

Right now the handler imports BaseNearbyUserFragment$NoErrorResult and casts result.first to that type before switching on NOERROR and the other cases. In source, the dollar sign is just part of an identifier, so the compiler looks for a top-level type literally named BaseNearbyUserFragment$NoErrorResult, which does not exist. NoErrorResult is a nested type of BaseNearbyUserFragment and has to be named with a dot. The fix is to spell it BaseNearbyUserFragment.NoErrorResult in both the import and the cast. I keep the import rather than dropping it, since it is harmless. The switch needs the enum type on its expression for the bare case labels to resolve, so the cast stays. Nothing about the branch logic changes.

The same spelling appears in LbsGroupInfoFragment$11 and in LbsGroupMembersFragment, where it is also a generic argument of Pair, so I fix those too. I also search the project for any remaining "$NoErrorResult" references. The real check is that the module compiles. Beyond that, a test should confirm that a NOERROR response still reaches the branch that prints and stores the fetched profile.